The document-readiness waiting code in DocumentTracker swallows InterruptedException in both its MediaTracker loop and its layout wait. A thread that gets interrupted keeps waiting and loses its interrupt status. The waits should stop promptly and propagate the interruption. The layout wait should also be correct against missed notifications.

Right now both waits catch InterruptedException and do nothing with it. In the MediaTracker branch, mt.waitForAll() is retried by the surrounding loop. In the layout branch, the loop keeps calling d.wait() until d.isLayoutDone() is true. So an interrupt is silently discarded, the interrupt flag is cleared, and the caller cannot cancel the wait. The method already declares and throws InterruptedException ("Document ready") at the end, so the exception can simply be propagated. In both catch blocks I restore the flag with Thread.currentThread().interrupt() and rethrow, so callers see the interruption whichever way they check for it.

The layout loop also has a structural problem. isLayoutDone() is checked outside synchronized (d), and the lock is re-taken on every pass. A notify arriving between the check and the wait can be missed. I move the synchronized block outside the while, so the check and the wait happen under one monitor. This is the standard guarded-wait form. It probably relies on whoever sets layout done notifying while holding d's lock; that still needs a look. A test should interrupt a waiting thread and assert that InterruptedException escapes and that the wait does not continue.